The study material screen can crash when its result arrives late. If the user leaves the screen while the list is still loading, the "no data" handling runs after the fragment's view is gone, and the app crashes. Leaving mid-load should be harmless. The empty-state message and layout should still toggle correctly against the list whenever the result comes back.

Today `showNoData` stops the refresh spinner and then calls `requireView()` to look up `no_data_text` and `no_data_layout` on every call. `requireView()` throws when the fragment has no view. A callback from the study-material load can land after `onDestroyView`, which is probably reached through the `StudyView` methods. So a user backing out during loading gets an `IllegalStateException`. The same method already goes through the `refresh` and `list` fields, which are looked up once in `onCreateView` and don't throw.

I'll follow that same pattern. I'll find the empty-state `TextView` and layout in `onCreateView`, next to `list` and `refresh`, keep them in fields, and have `showNoData` use only fields. The alternative is to guard with `getView() == null` and return early. That skips resetting the spinner, and it diverges from how the rest of the method already works.

Behaviour while the view exists stays the same. The text is set to `no_data_available`, and the layout and list swap between VISIBLE and GONE by the flag. Other callers should get a look, to check they don't also call `requireView()` from async paths.

A test should check two things:
- Triggering the empty result after the view is destroyed no longer crashes.
- With a live view, `noData` true shows the layout and hides the list, and false does the reverse.